When a card limit update succeeds on the cards limit screen, navigating to card authorisation and resetting state run directly during composition. Every recomposition while the status is still Success can repeat them. The success path should navigate and reset exactly once per success.

Right now `CardsLimitScreen` switches on the view model's `UiState.Status`, and the `Success` branch calls `navigationAuthCard()` and then `model.resetState()` straight from the composable body. That is a side effect inside composition. Compose may run the body several times before the status leaves `Success`, and it may drop a composition partway through. So navigation can fire twice, or happen without a matching reset. The comment says the error popups use the same `resetState` call, but those probably run it from user callbacks, not from composition.

My fix is to wrap the two calls in a `LaunchedEffect(Unit)` inside the `Success` branch. They then run once when the branch enters composition and not on later recompositions. The key can be Unit because the effect leaves composition once `resetState` moves the status away. A later success enters the branch again and starts a new effect. The order stays the same: navigate first, then reset. Only the `LaunchedEffect` import is also needed. A test should check that forcing a recomposition while the status is `Success` calls navigation and reset once each.